On every health record list (blood pressure, blood sugar, temperature, weight, ECG, blood oxygen, uric acid, glycated haemoglobin, waist-hip ratio, total cholesterol, pedometer), a failed page request leaves the list stuck. A toast appears, but the "load more" footer keeps its loading state and no longer works. The page that failed is also skipped from then on. A failed request should put the footer back to "点击加载更多", enabled and with the spinner hidden, and the next tap should ask for the same page again. Separately, tapping the ECG list's header or footer should do nothing.

Each record activity sends its page request through a Volley listener. When the response fails, or the app status is not OK, the code shows a toast and calls onRefreshComplete on the pull-to-refresh list. Nothing else happens. The footer's success path lives in the method that handles a returned page: it sets bt_load's text and enabled state and hides pb_loading. A failure never reaches that method. So bt_load probably stays at "加载中…", stays disabled from the load-more click, and keeps the spinner visible. pageIndex has also already moved to the requested page, so any later request would ask for the page after the one that failed.

My fix is a small loadFailed(page) helper in each activity. It sets pageIndex back to page - 1, restores the text to click_to_get_more_data, enables the button, and hides pb_loading. Both failure branches call it: the bad-status branch and onErrorResponse. I would rather not route failures through the success handler with an empty list. An empty page means "all loaded" and disables the button, which is exactly the wrong outcome here. Stepping pageIndex back is simpler than tracking a separate "pending page". Most activities capture page in the request closure, so they pass that. Niaosuan and Pedometer seem to read pageIndex directly, so I pass pageIndex there and need to check that it still holds the requested page at callback time. Comments that say the button stays disabled until refreshComplete also need to mention the failure path.

Edge cases: the very first page can fail before any data is shown. After loadFailed, pageIndex points one below page 1, so the next tap asks for page 1 again. Two failures in a row must not push pageIndex further down, and resetting from the requested page rather than decrementing handles that.

For the ECG list, the refreshable ListView adds a header, and the load-more button is probably a footer. The item click handler probably indexes the adapter data without accounting for them. I need to check that, then ignore positions that fall outside the data rows.

The retry test loops over all eleven activities. It points NetConstants.BASE_URL at a path that returns 404, opens the list, and waits for the first toast. Then it taps load and waits for a second toast, and asserts the footer text, the enabled state, and pb_loading being GONE. Next it restores the URL, taps again, and checks that page 1 came back: the three seeded pedometer rows, and no rows elsewhere. A second test performs item clicks at position 0 and at the last position of the ECG ListView, and asserts that no activity was started.